Call sites still use Java-style setter calls such as stepper.setQuantity, setTotal and setWeight, and view-model setters like setAislesSelected. This reads awkwardly in Kotlin. The code should use idiomatic Kotlin property assignment instead, with no change in behaviour, so it stays consistent and easy to read.

In MyListToCartViewHolder's quantity callback, the stepper is updated through explicit setters. On the reset path it gets setQuantity(1) and setTotal with the cart total. On the normal path it gets setWeight for displayType 3 items, then setQuantity(data.qty) and setTotal. After that it calls onApiFinished. These are probably backed by Kotlin var properties, or by Java getter/setter pairs, so plain assignment does the same thing. I will switch to stepper.quantity, stepper.total and stepper.weight. The order of the calls stays as it is, so onApiFinished still runs after the values are set, and callStepperAnalyticsAction still sees the old data.qty before it is overwritten.

This is part of a wider cleanup. Other holders and fragments get the same treatment for isAislesSelected, isClippedDealsEnabled, isMyListProgressBarLoading and similar members. I still need to check how each target is declared so the assignments compile. No new tests are needed. Existing stepper tests should still show the same quantity, total and weight after each callback.